The in-memory bitmap cache in ImageCacheManager is meant to be bounded by memory, but today it counts entries. The 200,000,000 limit therefore lets the cache grow almost without bound in bytes, which risks out-of-memory crashes. The cache should be limited by the bitmaps' total byte size.

Right now memoryCache is a plain LruCache<String, Bitmap> built with MAX_CACHE_SIZE. LruCache's default sizeOf returns 1 per entry, so the limit means 200,000,000 bitmaps. That will never be reached, and eviction never happens in practice. The existing comment even admits that it caps the count, not the bytes. Lowering the constant to a sensible entry count would still leave memory use depending on bitmap dimensions, so I'll give the cache an anonymous subclass whose sizeOf returns value.getByteCount(). The existing constant then becomes a byte budget, and I'll rewrite the comment to match.

getByteCount returns an int. Each bitmap's size fits easily, and the total stays well under Integer.MAX_VALUE at this budget. sizeOf must return the same value for an entry the whole time it is cached. Callers should probably not reconfigure or recycle bitmaps while they are cached; that still needs a look. Nothing else in the class should need to change. A test should put bitmaps of known size into the cache and check that size() reports their summed bytes. It should also check that inserting past the budget evicts the least recently used entry.